Client billing info has no way to record which invoice category a client belongs to. The wanted outcome is that each client's billing information can point to an invoice category carrying payment terms, so invoicing can apply the right terms per client.

ClientBillingInfo currently holds only selfPayment, labelsFreeOfCharge and debtorNr, each with a plain getter and setter. Nothing in it links a client to payment terms. I'm introducing an invoice category as its own persistent object, ClientInvoiceCategory, which carries a PaymentTerms. ClientBillingInfo then gets a reference to it through getInvoiceCategory and setInvoiceCategory, following the same style as the existing fields. I prefer a shared category over putting PaymentTerms directly on each billing info, because many clients can share the same category and their terms stay consistent.

The field starts as null, so callers must handle billing info that has no category assigned yet, probably by falling back to default terms. The persistence mapping for ClientBillingInfo and the new class still needs a look, likely as a many-to-one reference. A test should check that a category set on billing info survives a save and reload, and that a null category is tolerated.